The physical view panel, and several neighbouring view classes, still cast elements taken out of collections that are already generically typed. Examples are tray and drive lists, selection listener lists and tray enumerations. These casts add nothing. They clutter the code, trigger redundant-cast warnings, and can hide real type problems among the noise. The goal is to clean these spots up so each element is used directly at its declared type, with no change in behaviour. The point is to keep the warning output meaningful and to make the tray and drive handling easier to read and maintain.

The panel keeps its trays in m_Trays, and the code already uses it as a typed collection. In the drive-selection clearing loop, clearDriveSelections is called on m_Trays.elementAt(i) with no cast. That only compiles if the vector is declared over PhysicalTray. Even so, other loops still cast each element to PhysicalTray: the unconfigured-capacity update, the controller-selection clearing, the selected-drive gathering and the update that fetches a tray's physical drives. Likewise, listOfDrives is declared as Vector<PhysicalDrive>, yet its elements are cast back to PhysicalDrive when the array is built. The listener-removal loop casts trayElements.nextElement(), and the tray-adding loop casts traysToAdd.get(0) to TrayInfo.

The cause is simple. These collections carry generic type parameters, but the casts a raw type would need are still there. The casts are now no-ops, and the compiler flags them as redundant.

My approach is to delete each cast and leave the expressions otherwise alone. For the casts on m_Trays and listOfDrives, the declarations confirm the element types. For traysToAdd and trayElements, the declarations need a quick check. If traysToAdd is a List<TrayInfo> and the enumeration is typed over PhysicalTray, removing the cast is fine. If either one were raw, removing the cast would break compilation, and the fix would be to add the type parameter at the declaration rather than keep the cast. One case needs care: the comparison tray != m_Trays.elementAt(i). That is a reference comparison, and it means the same thing with or without the cast, so identity semantics do not change. Null trays still pass through unchanged. The capacity loop keeps its null check on currentTray, and removing a cast alters nothing about nulls.

The same pattern appears elsewhere. The associated-components dialog casts the first element of getTrays() to PhysicalTray. That is only redundant if getTrays() returns a typed vector, which the in-file usage suggests but which is worth confirming. The selection-listener loops in PhysicalView and LogicalView cast to SelectionListener, and e.getComponent() is cast to Component even though it already returns that type. All of these go in the same sweep. Other files probably have similar leftovers and should be checked while I am at it.

Since this is a pure refactor, the main test is that the code compiles with no redundant-cast warnings. After that, the existing behaviour should be checked: selecting drives across trays still collects them into the selection event, clearing selections affects every tray except the source, and adding trays still advances the tray position.